The shared app test base does not prepare for connection tests. There is no way to choose whether the simulated system grants VPN permission, and a VPN left running by one test is not torn down. Connect tests need both to run reliably and in isolation.

Today the base test rule sets the backend URL, the idle hook and `HostSystem.vpn = null`, then resets the consent prefs before `prepare()`. Its `after()` only stops the backend. With connection tests coming, a test that leaves a VPN up would leak it: the next test just overwrites `HostSystem.vpn` with null and never destroys the old one. Also, the new `deniedVpnConsentStaysDisconnected` test sets `HostSystem.vpnConsent = false`, so a default has to be restored before every test, or a denial would carry over.

So in setup I default `HostSystem.vpnConsent` to true next to the `vpn` reset. In `after()` I call `HostSystem.vpn?.destroy()` before stopping the backend. The safe call covers tests that never connected or already disconnected, which leave `vpn` null. Stopping the VPN first makes sense because it runs against the backend. The host stub probably needs to gain `vpnConsent` and `destroy()`; I still need to check that. Tests should pin down that a refused consent leaves `vpn` null, and that disconnecting clears it.